In the dashboard click handling that switches to the messaging tab, the local variable holding the bottom navigation's menu view is named `itemView`, as if it were one tab. That name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

When the owner is a `DashboardFragment` hosted in `NewHomeActivity`, the handler sets `skipMessagingTrack` on the activity. It then looks up the `BottomNavigationView`, takes its child at index 0, and casts that child to `BottomNavigationMenuView`. That value is stored as `itemView`, and the code calls `getChildAt(1).performClick()` on it. The name is wrong: the variable is the menu container that holds the items, and the item being clicked is its child at index 1. I rename it to `menuView` and update the one place it is used. I keep the lookup, the casts and the indices exactly as they are.

This is a rename of a local variable only, so nothing outside this block depends on it. I could also inline the expression, but keeping a named variable makes the two-step navigation easier to read. A test is optional. If one exists, it should check that the second tab still gets clicked and that `skipMessagingTrack` is still set to true.